When converting planning gaps to massive-planning DTOs fails, the logged error and the thrown ImiException lose the original exception. The stack trace and cause are missing, so the real failure is hard to diagnose. The log entry and the propagated exception should both carry the underlying exception as their cause.

In both catch blocks of PlanningMassiveGapConvert, the caught exception is passed as an extra argument to String.format. The format string has only four %s placeholders and already has four arguments before the exception, so the exception is simply ignored by the formatter. The result is that logger.error gets only a message with no throwable, and ImiException is built from a message alone. The cause chain and stack trace are dropped in both the single-object method and the list method.

The fix is to close String.format after the fourth argument and pass the exception as a separate second argument. logger.error(String, Throwable) then records the stack trace. ImiException needs to be constructed with the message and the cause, so it needs a (String, Throwable) constructor. I still need to check that ImiException has one, and add it if not, and also look at other converters that may use the same pattern. A test should force the conversion to throw and assert that the thrown ImiException's getCause() is the original exception and that the message is unchanged.